When loading a shop's coupons in the management screen fails and the API returns nothing, the list silently acts as if it has reached the end. On refresh it also wipes the cached coupons. The user gets no error and no way to retry. A failed load should show up as an error so the paging UI can offer a retry.

When `apiService.loadShopCoupons(offset, limit, shopId)` returns null, `ManagementShopCouponRemoteMediator` deletes the shop's cached coupons inside a transaction, but only if the load type is REFRESH. It then returns `MediatorResult.Success(true)`. Paging reads that as end of pagination and stops requesting pages. A transient failure therefore looks exactly like "no more coupons", and the UI can't tell them apart. I'll return `MediatorResult.Error` with an `IOException` instead, which needs the import. This matches what the other remote mediators are being switched to, so failures look the same across lists. The refresh-time delete of cached coupons stays as it is, and so does the part of the comment saying the cache is cleared first. I'll update that comment to say the result is now an error.

A test should stub a null response and check two things. On REFRESH, the result is an Error and the shop's coupons are gone. On APPEND, the result is an Error and nothing is deleted. Success cases stay unchanged. Probably worth a look at the UI that collects load states, to confirm it actually renders the error with a retry.